When the schedule request comes back with no body, the stored schedule is wiped and nothing is reported, so the schedule screen ends up empty with no error. A failed fetch should keep the existing schedule and be reported as a failure.

Right now the background thread in ScheduleService calls ScheduleModel.getInstance().deleteAll() before it checks response.body(). A null body therefore empties the table and posts no event. Subscribers never hear about it, and the user loses the last good schedule. The clear is only correct once there is data to replace it, so I want to move deleteAll() inside the non-null branch. It should still run before the rows for each day are gathered and inserted.

For the null case I'd rather reuse onRequestFailure than add a new event. I'll pass String.valueOf(response.code()) and "Empty response" so the existing failure path handles it the same way as other errors. A test should pin down two things: a null body leaves previously stored rows in place and triggers the failure path, and a normal body still replaces the rows and posts ScheduleSuccessEvent. I still need to check whether onRequestFailure is safe to call from this worker thread.